The test code that reads the drawer's menu titles exists twice: once as a private helper in HomeJobsTest and again as a hand-written loop in ScanActivityStartTest. HomeJobsTest also has a test asserting the seed menus, and its "Women" check repeats the one in ScanActivityStartTest. There should be one shared way to collect the drawer titles, and the duplicate test should go, so that a change to how drawer entries are modelled only needs fixing in one place.

In ScanActivityStartTest, after landing on Theme8MainActivity, the test walks the ListView adapter from R.id.listview by hand. It keeps every item that is an app.model.MenuItem and takes its title, then asserts that "Women" is present. HomeJobsTest already has a private static titles(ListView) helper that does the same adapter walk. It is used by drawerListsTheSeedMenus, which checks for "Home", "All collections" and "Women". Both copies must stay in step if the menu item type or the adapter changes.

I'll make HomeJobsTest.titles public, give it a short doc comment saying it returns titles in list order, and call it from ScanActivityStartTest. I'm choosing this over a new utility class because the helper already exists and only one other caller needs it. drawerListsTheSeedMenus goes away, since the scan test already covers "Women". That drops the explicit "Home" and "All collections" assertions, and I still need to confirm another test covers those seed menus before removing it.